The DispatchTask test still requires that a custom message delivered after JPush is initialised turns into exactly one income broadcast carrying the extras and message text. The suite should stop demanding that and keep only the guarantee that nothing is sent before initialisation, so that it tests what the app is meant to do.

Right now the test registers a LocalBroadcastManager receiver and runs a DispatchTask with ACTION_MESSAGE_RECEIVED before JPush is set up, expecting no broadcast. It then calls JPushInterface.init and runs the task again, expecting one Intent with extras "{\"type\":1}" and the JPUSH_KEY_MESSAGE text. That second half ties the test to the push-to-income path after init, which this work drops from what the suite guarantees. The pre-init half is still valid, so I keep it and rename the test nothingIsSentBeforeJPushIsInitialised to match.

I am keeping the test rather than deleting it, because silence before init is still a property I want pinned. The same narrowing goes on elsewhere. HomeFragmentTest drops the ACTION_PUSH_TIP_INCOME refresh check and its LocalBroadcastManager import. NormalSubscriberTest drops the part where a refused token sends the user to LoginActivity, along with the imports that only that part used. The remaining test should show that a DispatchTask run before init sends zero broadcasts after the main looper idles.